Many menu classes, including PEAK_SEARCH, the trace, marker and power-boost menus, cast the results of AppController_CSA.INSTANCE's getMeasureType() and GetDataStore() to MeasurementType and Store_F at every call. These casts clutter the code and push type checks to run time. The CSA controller should give back its own measurement type and data store directly, so callers can use them without casting and with no change in behaviour.

Today each menu reads the measurement type and the store from AppController_CSA.INSTANCE and casts them, to MeasurementType for the string key (for example "<tech>:<meas>:MARKER:SELECT") and to Store_F for GetData. PEAK_SEARCH does this in two places. It is the same boilerplate in TRACE_MODE, TRACE_TYPE, MARKER_SELECT, MARKER_REL, both LTE power-boost menus and others. A wrong object would only show up as a ClassCastException at run time. I want AppController_CSA's accessors to return MeasurementType and Store_F. I need to check whether their declared types already say so, and narrow them if not. Then the casts can go everywhere and the compiler does the checking.

I am leaving the (TechType) casts on mAppCtrl.getActiveParameter() and getCurrentTech() alone. Those go through the general controller, whose return types are probably shared across techs, so narrowing them is a separate question. Behaviour must not change: the same objects come back, and the key strings are built the same way. I have to find every caller of these two accessors, including menus I haven't opened yet, so nothing still depends on the wider type. The check is a clean build. A test should confirm that a stored marker select of 2 still gives the expected PEAK:INDEX key, and that an empty store still defaults to 0.